The "谁看过我" (profile viewers) screen from the profile tab cannot be reached or used yet: its loading step and event plumbing do not fit the rest of the screen. The screen should open, load the list of viewers, and report success or failure as a snackbar, with a friendly retry message when loading fails.

ProfileLoadTask currently implements the extension function type suspend CoroutineScope.() -> Unit and overrides an extension invoke. It treats a null or blank keyword as null and calls the loader with 0L and type 2. It then emits ShowMessage or ShowError2 directly on viewModel.events, and builds the error text with ErrorMessages.errorMessageOf, using "出了点小问题，请重试" as the fallback. The snackbar collector reads viewModel.events, so that is probably the read-only side. Emitting should go through viewModel.mutableEvents. The errorMessageOf helper is reached through ImageCompressor.INSTANCE, though the reason for that name is unclear to me.

I'll switch the supertype to a plain suspend (CoroutineScope) -> Unit that takes the scope as a parameter. Implementing a suspend extension function type as a supertype is probably not accepted by the compiler. The blank-keyword handling and the fixed arguments stay as they are. Every caller that invokes the task has to pass the scope explicitly, and I still need to check those call sites. A test should pin down three things: a blank keyword like "  " reaches the loader as null, success emits exactly one ShowMessage, and failure emits one ShowError2 with the fallback text.